Generator chest inventories are now titled with the owner's name, for example "Steve's DIAMOND Generator". The click handler no longer recognises which item a generator holds, so it mishandles clicks in these inventories. Clicks should again be checked against the generator's real item type.

In invClick, the handler first returns unless the inventory name contains " Generator". It then works out the material by stripping colours, deleting " Generator" and deleting spaces, and passes the result to Material.getMaterial. For a title like "Steve's DIAMOND Generator", that leaves "Steve'sDIAMOND". No material has that name, so type is probably null and the later comparison with getCurrentItem().getType() never matches. I plan to cut the name at indexOf("'s") and drop the "'s" and " Generator". After that I strip the colours and delete the spaces, which leaves just "DIAMOND". Starting at the possessive throws away the player name, along with any colour codes in front of it.

One edge case: a title that contains " Generator" but has no "'s" gives an indexOf of -1. That makes substring throw instead of returning early. I need to check whether older inventories with the plain title can still reach this handler. A test should open a generator given to a named player, click a matching item and a non-matching item, and check that each click is handled correctly.